The schedule check for wave loggers can report that the wave sampling period must be larger than zero even when a valid period has been configured, or miss a real problem. The check should judge the sampling period the logger actually uses, so users get a correct verdict.

In the schedule check of AbstractLoggerModel, the branch for waves compares the field wavesSamplingPeriod directly against zero. Elsewhere the model apparently exposes the wave sampling period through getWavesWaveSamplingPeriod(), which probably resolves the effective value, perhaps with a default or a unit conversion, rather than returning the raw field. If the field is unset or out of sync with what the getter returns, the FORBIDDEN result with WAVE_SAMLPING_LARGER_THAN_ZERO fires for the wrong reason or not at all.

The fix I want is to make the condition call the getter, so it uses the same source of truth as the rest of the model. The neighbouring waveBurstLength check keeps its null guard; I still need to look at whether the getter can return null, because unboxing a null there would throw. A test should set a valid period through the normal setters and assert the check does not return FORBIDDEN, and set a zero period and assert that it does.